Creating a guest code from the date picker goes through a callback type that lives outside the team guest-codes package, and the presenter tracks it under a name that only fits creation. The create flow should use the guest-code info callback from that package, keeping one tracked request per presenter.

Right now the date-picker handler in GuestCodesFragment turns the picked start date into seconds. It cancels any pending request stored in presenter.createCallback by calling cancel2(). Then it stores a fresh GuestCodesCallback, which comes from a top-level guestcodes package, and passes it into a ConsumerErrorHandlingCallback together with GuestCodeUpdater and GuestCodeReloader. The callback type sits away from GuestCodesPresenter, and the field name ties it to creation only, even though the response it handles is guest code info. I want the fragment to use GuestCodeInfoCallback from app.team.guestcodes and to track it in presenter.codeCallback.

The fragment code is only one piece. The presenter field has to be renamed and retyped, and the new callback class has to exist, probably built with the presenter the same way the old one is. Any other use of createCallback or GuestCodesCallback elsewhere still needs a look. Since createCallback is assigned to a BaseCallback variable, the new type presumably also extends BaseCallback so that cancel2() still works. Cancelling the previous request and showing progress stay as they are. A test should check that picking a date twice cancels the first callback and leaves only the newest one in codeCallback.